The image details screen no longer compiles against the current helpers, so the app module cannot be built. Saving a picture from the viewer should keep working as before: write GIFs as raw bytes and bitmaps as images, and show the success toast only when the save actually produced a file. The zoomable pager view should keep working too.

In ImageDetailsActivity, the save handler loads the current attachment through Glide with the application context. It passes a GifDrawable's buffer to ImgUtils.saveGifToPublic and a bitmap to the bitmap saver, and stores the result in a String filePath that is then null-checked. The save helpers now hand back a Uri for the saved entry, not a path string, so that assignment no longer type-checks. PosterImgActivity has the same problem with saveImgToPublic. The fix is to declare filePath as a Uri and keep the null check, because null still means the save failed. The comment should then speak of a saved file Uri rather than a path. Converting the Uri back to a string would add nothing, since nothing here uses the value beyond the check.

The PhotoView import is also broken. The pages should use the PhotoView from uk.co.senab.photoview, and it probably needs a check that HackyViewPager and the page adapter still expect that class. Other screens need similar small type fixes before the module builds. A test should cover three cases: a GIF and a bitmap each save and show the toast, a null result shows no toast, and any other drawable type is ignored.